Several room and follow flows misbehave. In the Follow tab, tapping a row's Follow/Unfollow button can do the opposite of what the label says once other rows have loaded. In a live room, the visitor menu's private-chat and kick entries only open the visitor's profile, so a bodyguard cannot kick anyone there. After leaving a room, private chat stops until the app restarts. The tests should cover all of this: per-row follow toggling, kicking from the visitor menu (with reason and duration) and the later refusal, and private messages arriving after returning from a room.

The Follow tab's FollowAdapter keeps one `followed` flag for every row. Each bind resets it, and each async subscription reply overwrites it. The click handler toggles that shared flag, so a tap on Mika's row can send whatever state Kenji's reply left behind. The fix keeps each row's state on its own button as a tag, set in handleFollowingBtn, and the click reads that tag. To pin this down, the test first lays the RecyclerView out at a height of 150 so only the first row binds. It waits for MIKA's button to show, then grows the layout to 2000 so the later rows bind and their replies overwrite the shared flag. It then checks that MIKA still reads "Unfollow", taps it, and polls IsSubscribedByUser until target 13 reports not subscribed. The old code would fail that wait after the later rows bind. The followButton helper returns null while a row isn't shown, so each wait can poll without special cases.

In the rooms, VisitorAdapter's private-chat entry calls viewVisitorProfile on RoomActivity and RoomActivityPotrait, and its kick entry does the same in the rooms. Only GoLiveRecordActivity's kick entry kicks the visitor. I'm routing private chat to checkPrivateChatWithVisitor on every host, and I'm wiring the kick entry to the host's kick flow. The old test seeded a kick through the kickUser API. It can't tell whether the UI kicks anyone, so I'm splitting it in two. One test keeps the socket-driven kick of the viewer and checks the plain "You have been kicked from this room." alert. It no longer expects a reason, because no reason is seeded any more. The new test enters as carol and taps Alice in the visitor strip. It first checks that private chat gives the friend/VIP alert. It then opens the kick popup, types "spam", and sets one hour in the TimePickerDialog. After pressing the kick button it checks that alice's sm_kick_user message ends with ": spam" and that the success toast shows. Finally it logs in as alice and checks that the room refuses her. The tapVisitor helper idles the looper inside its wait, because the strip fills from socket events.

Private chat dies after a room because leaving a room or broadcast disconnects the shared socket, and nothing connects it again. I considered reconnecting in each room's teardown, but MainActivity.onResume is the one point every return passes through. Calling SocketSingleton.instance().connectSocket() there lets ChatService sign in again. The test listens for sm_user_auth and brings main back to the front with a new comeBackTo helper. It waits for the sign-in and for the inbox sync to reach two stored messages. Then it has bob send through PrivateChatJobsTest.sendAs, which becomes package-visible for this, and expects a notification.

Because the test now depends on socket state, the harness has to reset it between tests. Otherwise a test could inherit a connected socket and pass for the wrong reason. In teardown I clear SocketSingleton's mSocket and socket.io's IO managers so each test starts like a fresh process. The settle loop also copies the dispatcher list before counting calls, so it doesn't hold the lock while querying each dispatcher.

Two smaller expectations ride along. The profile dialog's follow button should stay GONE until its state is known, then become VISIBLE showing "Unfollow". The test asserts both, so a label from before the answer isn't trusted. The room test also waits for bob's "Enter Room" line in the messages list before going on.

Edge cases I need to watch: the visitor strip holder lookup assumes the nickname is present, and the wait just before it guarantees that. The kick popup lives in the window's decor view rather than a Dialog, so its fields are found through room.getWindow().getDecorView().